The login, registration, password-reset, settings and splash screens have no way to reach the backend. The API service has an empty section for login, settings and start, so the app cannot log in by password or SMS code, request or check a code, pass the slide-puzzle image check, fast-login a returning user, reset a password, log out, request or withdraw account deactivation, read or save push reminder settings, or load launch-screen ads. These calls must exist so these flows work against the server's login, settings and launch endpoints.

The "login, settings and start" section of ApiService is empty. The view models that are about to exist (LoginModel, SettingsModel, LaunchViewModel) call through NetworkDataSource inside requestApi, and NetworkDataSource in turn needs something on `api` to call. So the endpoints have to be declared here as suspend Retrofit functions returning BaseResponse of the right bean. That means UserRegistBean for login, register and fastLogin, ResChangePassword for code checks and the hash-based reset, ImageVerificatioBean for the puzzle, PushConfigBean for settings, a list of SplashAdBean for launch ads, and Any where only success matters.

Most of these are POSTs whose bodies NetworkDataSource builds as small maps, so I take `@Body Map<String, @JvmSuppressWildcards Any?>` rather than a request class per endpoint. The wildcard suppression keeps Kotlin from emitting `? extends Object` in the Java signature, which Retrofit's converters can struggle with. The nullable value type lets register pass a null mobile_hash. Whether nulls are sent or dropped depends on the Gson setup and still needs a look. The two reads with parameters, push config by uid and launch ads by type, are GETs with @Query parameters, since they carry no body. I refer to the beans by fully qualified name so the interface's imports stay untouched. forgetPasswordHash declares a nullable ResChangePassword because the reset answer may carry no data.

The section comment and its placement between "IM and chat" and "live room" stay as they are. Nothing else in the interface moves. A test against a mock server should pin, for each function, the HTTP method and path. It should also pin the body keys NetworkDataSource sends: password versus code depending on login type, mobile_hash and anchor_id on register, and remindMatch and remindLive on setPushConfig. Finally, it should check that the uid and type query parameters reach the GET requests.